Several methods in the JS bridge class store a value in a local variable only to return it on the next line, and the same pattern appears across other classes in the project. This adds noise and draws static-analysis warnings. Return the values directly, with no change in behaviour.

In the bridge class, readFileSync, getRealPath, getCurPlatform and isOnlineVersion each assign a result to a local and then return it. The locals are content, realPath, platform and onlineVersion. None of these locals is reused, logged or checked, so they serve no purpose. Inlining them keeps the exact same calls in the same order. FileInner.ReadFile is still called with "utf-8", mGameUtil.parseRealPath still takes the parsed name or path, and the literal "huawei" and GameUtil.isOnlineVersion() still come back unchanged. Exceptions from getString or ReadFile still propagate through the same throws clauses.

The same cleanup is going across other classes at the same time (GameUtil, GameManager, CountGameTime and others), so I am keeping this edit purely mechanical. I am not touching signatures or @JavascriptInterface annotations, because the JavaScript side calls these by name. No new test is really needed. Existing bridge calls should return identical strings and booleans, and a quick check that readFileSync and getRealPath still resolve paths would confirm nothing moved.